When sharing a message, the meaning part of the shared text does not always match what the slide page shows. A meaning the page treats as missing can still come out in the share, often as an empty or odd "(...)". Shared text should follow the page's rule for meanings.

Right now the share handler builds shareMeaning by wrapping shareMean in parentheses unless it equals the literal "null" or the empty string. The page decides whether to show a meaning with its own, probably broader, check. So any value that check rejects but that is neither "null" nor empty ends up wrapped in parentheses in the shared text while the page hides it. I will use the same missing-value test for shareMean that the page uses, instead of writing a second copy of the rule here. That keeps the two places from drifting apart again.

I am leaving the author rule as it is. Only "null" or empty drops the " —" suffix, and the comment will say so. The later step that adds the meaning only when the toggle is on and a meaning exists keeps relying on shareMeaning being empty for a missing meaning. A test should check that "love" still becomes "(love)" and "Ann" still becomes " —Ann". It should also check that every value the page treats as missing yields no parentheses and no blank-line meaning block in the shared text.